The line screen's view model no longer builds. Several things it depends on have changed shape: the sports configuration repository, the content mapper, the championships controller, the time-filter chip models and two analytics events. Calls that used to be getter functions are now properties, some parameters are named differently, and the promo event groups its click kind under a different nested name. The view model must compile against these current signatures. Its behaviour must stay exactly the same: the same list states, chip selection, toggle handling and reported events.

Right now `LineViewModel` calls its collaborators through signatures that no longer exist. It gets the sport configuration flow through `configureSportsRepository.getItemsState()`. It asks `lineContentMapper` for `getLoadingState()`, and it passes `selectedSportId` and `championshipsList` to `buildContentState`. It checks `championshipsController.isLoading()`. It builds `TimeFilterModels` with arguments named like `time3dChipModel`. It reports `PromoEvent.Type.BY_CLICK` and a `ClickFilterTimeEvent` with `eventScreen` and `eventTimeFilter`. Each of those now clashes with the declaration on the other side, so the file fails to build even though none of its logic is wrong.

The cause is purely about names and shape. The accessors are now exposed as properties: `itemsState` on the repository, `loadingState` on the mapper and `isLoading` on the controller. The mapper's parameters are now `sportId` and `championships`. The chip model constructor takes `time3dModel`, `time2hModel` and the rest. The promo click kind sits under `PromoEvent.Source`, and the time filter event takes `screen` and `timeFilter`. Several other screens and view models are being brought in line with renamed APIs at the same time, so this is one part of a broader sweep and not a local fix.

I'll update only the call sites and leave the collaborators alone. I could add getter shims or keep the old parameter names as aliases on the other side. That would leave two spellings for the same thing, though, and the point of the rename is to have one. Every call with renamed parameters already uses named arguments, so renaming a parameter only means renaming the label. The argument values, the `combine` inputs and their order, and the lambda parameters `sportsResource`, `championshipsList` and `sportConfigList` all stay as they are. The `when` over `Status` is also unchanged. SUCCESS still filters through `sportsSorting.filter`, and ERROR still goes to `buildErrorState`.

A few details need care. `isLoading` must really be a property now. If the controller still declared a function with that name, dropping the parentheses would not give a Boolean, and the `if` would not compile. So I need to confirm its declaration before relying on it. The same goes for `itemsState` being a Flow that `combine` accepts, and `loadingState` having the same type the other branches return. `PromoEvent.Source` must still have a `BY_CLICK` entry, and the positional order of screen, sportId and sportName in that constructor needs checking, since those three are not named. The early return in the toggle still keeps a second tap from cancelling a load that is already running. The cancel-children-then-cancel sequence on `championshipLoadJobs` stays untouched.

Nothing else in this file should move. The analytics call in the time filter setter still fires only in the non-ALL branch. The chip selection expressions keep their `TimeFilter` comparisons and still choose between the same selected and unselected chips from `timeFilterChips`. Any test doubles or fakes that implement these collaborators probably need the same renames, and they still need a look.

For tests, I'd pin down the behaviour and not the names. Loading, error and success resources should still turn into the mapper's loading, error and content states. The filtered sports, the selected sport id and the championships list should reach the mapper unchanged. Exactly one chip should be marked selected for each `TimeFilter`. A user click that expands a sport should report a promo event with the BY_CLICK kind, and a programmatic expand should not. A toggle while loading should return early without cancelling the job. Selecting a time filter should emit a `ClickFilterTimeEvent` carrying that screen and filter.